The ad-loading code carries misspelled and confusing names. These include getAdReqvest on MediationHelper, adFaildToLoad on the loader callbacks, and "benner"/"packagte" fields in Java_ConstantsBanner. In BigNativeAdLoader the list of loaded native ads is called AdmobNativeAd while the single latest ad is AdmobNativeAds, so the names point the wrong way. Callers should read and type the correct spellings, and the names should say which field is the list and which is the single ad. Behaviour must not change.

In BigNativeAdLoader, every ad that loads is appended to an ArrayList, and the same ad is also stored as the "current" one. The list is named AdmobNativeAd and the single ad AdmobNativeAds. The plural sits on the scalar, so a reader of Category_ImageAdapter or ShareImageActivity has to check the declaration to see what setNativeAd actually receives. I will name the list AdmobNativeAdList and the single ad AdmobNativeAd. isreadytoshow keeps its condition: it returns false only when nothing has loaded and the list is empty. The loader logic itself stays as it is.

The other misspellings cross files. Renaming adFaildToLoad in the adCallback interface breaks every anonymous implementation, so the overrides in Category_ImageAdapter have to change too. NativeAdLoader has its own adCallback with the same typo, and I will fix it in the same pass so the two interfaces stay consistent. Its implementors probably need a look as well. getAdReqvest has callers here and in DownloadClickIntAdLoader, and there are probably others. ShareImageActivity's GetImagebennerIcon task and the Java_ConstantsBanner fields apppackagtenamelistbenner and imageListbenner get the same treatment. I am not adding deprecated aliases for the old names, because everything is app-internal.

The one hazard is the AdmobNativeAd name, which changes meaning from the list to the single ad. A caller I miss that used it as a list would fail to compile rather than misbehave quietly, which is acceptable. To check, I will grep for every old identifier, build the project, and confirm that the adapter and ShareImageActivity still pass the single ad to setNativeAd.